The Workouts tab has several rough edges. If the update check answers after the user has left the tab, the app can crash trying to show the update dialog. On devices with no app store installed, tapping the update button crashes instead of explaining what went wrong. The hex hash string drops leading zeros, so it is sometimes shorter than 32 characters. And after the plans are reloaded, the "own plans" list keeps showing stale rows. All four should be fixed so the tab stays stable and shows current data.

Today the version lookup's success callback compares `letestVersion` with `oldVersionName` and, when they differ, calls `openUpdatePopup()` right away. That callback is asynchronous. If the user has already left the tab, the fragment is no longer added, and the dialog code probably fails on `requireActivity()`. I'll open the popup only when `isAdded` is true. Otherwise I'll set the `isUpdate` preference back to false, which probably acts as a guard against repeated checks, so the check runs again the next time the tab is shown. I considered tying the listener to the view lifecycle or cancelling it, but one check at the point of use is smaller and covers the case.

Inside the popup, the retry click starts an `ACTION_VIEW` intent on a `market://` URI with no fallback. On a device where nothing handles that scheme, `startActivity` throws `ActivityNotFoundException`. I could resolve the intent first, but on newer Android versions that depends on package visibility. Catching the exception is more direct, and I'll show a long Toast instead. The Toast needs a new string resource, `couldnt_launch_market`, which has to be added to the strings file. The dialog stays non-cancelable and closes only through the close icon, as it does now.

The hashing helper appends `Integer.toHexString(0xFF and byte)` for each digest byte. That writes 0x0A as "a", so the result can be shorter than 32 characters. Formatting each byte with `%02x` always gives two digits. This changes the output for any digest containing a byte below 0x10. Wherever this string is stored or compared against earlier values still needs a look, because older short values won't match new ones.

`arrayListSchedule` is shared by `dayListAdapter` and `myPlanListAdapter`. `loadData` clears and refills that list but only notifies `dayListAdapter`, so the own-plan RecyclerView holds rows for data that has already changed. It should also call `notifyDataSetChanged` on `myPlanListAdapter`, and I'll update the setup comment to say that `loadData` notifies both. Related work outside this file fits the same theme. `MyPlanListAdapter`'s delete should remove the plan object itself rather than a stale position. `FragmentRoutines` should store its version flag only after `versionA()` finishes, accepting that an interrupted seed reinserts all its rows on the next launch.

Tests should cover the following. After `loadData`, the own-plan list reflects the new contents. The hash of an input whose digest has a byte below 0x10 is exactly 32 lowercase characters with the zero kept. An update answer that arrives after the fragment is detached opens no dialog, causes no crash, and leaves `isUpdate` false. The retry button on a device without a store handler shows the message instead of throwing.